The popup's content sits far off to one side instead of being centred. It should take three quarters of the screen width, with equal space on the left and right. There is a second problem: pressing the hardware back key fires the popup's back handler twice, so any dismissal or navigation logic runs twice. The back key should still be consumed by the popup, and the handler should run exactly once per press.

Right now the setup computes three quarters of the screen width (810 px on a 1080 px screen) and passes it to applyConstraints as marginEnd, with -1 as marginStart. Inside applyConstraints the two arguments are crossed: setStartMargin gets marginEnd and setEndMargin gets marginStart. So the content gets a huge start margin and an end margin of -1. That is why it is pushed to the side rather than centred. The existing comment on applyConstraints already says the start and end margins are applied on their matching sides, so the swap in the body is the bug.

I'll fix applyConstraints so each margin goes to its own side. At the call site I'll compute one margin: the screen width minus three quarters of it, halved (135 px each side at 1080 px), and pass it as both start and end. The call site and the function are both wrong, so fixing only the function would still misplace the content. I'll also update the comment to describe the new values. I should check whether anything else calls applyConstraints and relies on the old crossed behaviour.

The double callback comes from the key listener. It fires for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK and invokes backPressedCallback on each. I'll invoke the callback only on ACTION_DOWN and still return true for both events, so the default dismissal stays suppressed. Other keys still return false. Tests should assert equal start and end margins of 135 at 1080 px width, and exactly one callback invocation for a down/up back-key pair.